The tenure-and-amount routing builder still depends on the old P2PInvestmentNavigatorViewModel. The other journey-status collectors and callbacks are being moved to take P2PInvestmentFragment instead. This one has to follow, or TenureFlowCollector cannot construct it. Routing should behave the same afterwards: check that the app is resumed, pick the tenure screen version from the journey status, and navigate to it.

Right now TenureAmountUriBuilder holds a P2PInvestmentNavigatorViewModel. It gates everything on b2fApp's lifecycle being at least RESUMED. Once resumed, it clears the loader through onStatusChange(false, null), reads the AMOUNT_TENURE flow version with a fallback to V1, and builds the route URI from fromScreen and deeplinkFlag. It then calls getNavController() and navigate on the view model. TenureFlowCollector and the Show/Hide resume callbacks now pass a P2PInvestmentFragment, so this class has to accept the same type. Otherwise the collector won't compile.

I'll take the fragment and check activity.lifecycle for RESUMED. That matches ShowOnResumeCallback and the preview navigator, which use viewModel.activity and owner.activity. I'll navigate through the static P2PInvestmentFragment.navigateTo(fragment, uri) helper, the same one P2pPreviewNavigator uses. I'm not calling navigate directly on the fragment, so every route goes through that one helper. The stray getNavController() call has no effect. I'm keeping its fragment counterpart, currentNavController(), in place of dropping it, which probably needs a look later.

The field is still named viewModel even though it now holds a fragment. That is odd, but it matches the sibling classes. The version-to-URI mapping and the thrown NoWhenBranchMatchedException stay as they are. A test should pin two things down. First, nothing happens when the activity isn't resumed. Second, a null flowData still routes to the V1 tenure URI with fromScreen and deeplinkFlag as its path segments.